The image-load listener for the baby picture fragment gets its hosting Activity through an opaque accessor, `fragment.h()`. It uses that Activity for screen-width scaling and for creating each message popup. The name gives no hint of what it returns, so the code is hard to read and review. The fragment's Activity should be obtained in the clear, standard way, with the same behaviour as today.

Today `ImageLoadListener` calls `this.fragment.h()` three times: twice to pass the Activity to `DeviceInfo.getScreenWidth` when computing `scaleRatio` and `imgWidth`, and once to pass it to `BabyPicturePopup.create` for each message popup. `h()` probably just returns the host Activity, but its name hides that. Other listeners do the same; `VideoClickListener` passes `fragment.h()` to `BabyVideoActivity.start`. I'll switch every call to `getActivity()`, the standard Fragment accessor, so the intent is obvious. I'm not adding a wrapper with a better name, because that would duplicate something the platform already provides. The scaling math, the zero-width guard and the popup list handling all stay as they are.

`getActivity()` can return null when the fragment is detached, which `h()` may or may not have handled. That needs a look: a load finishing after detach would now pass null to `getScreenWidth`. I also need to grep for any remaining `h()` callers on this fragment, alongside the related renames elsewhere such as `DeviceInfo` and `DisplayUtil`. A test should pin down that a 600x400 image on a 1080-wide screen still gives a 1080x720 image and that each message gets exactly one popup.